The history screen's search callback no longer builds against the current Room library and our reworked database layer. Room's cursor and query helpers are now Kotlin top-level functions, several DAO and converter members have been renamed, and favorites now record the history row they came from as a numeric id, not a string. The search for deliver and walk history should compile again and return the same rows in the same order. It should also report which history entries are favorited using those numeric ids, so the screen can mark them correctly.

Today the callback branches on `branch`. In each branch it builds a pooled `RoomSQLiteQuery`, binds the keyword into every placeholder, and asserts it is not inside a suspending transaction. It opens a cursor through `DBUtil.query(database, query, false, null)` and finds columns by name with `CursorUtil.getColumnIndexOrThrow`. It maps each row into `DeliverHistory` or `WalkHistory`, closes the cursor and releases the query in a `finally`, then stores the list on the activity. Every text column is read through an `isNull` check that yields null. Afterwards it walks the matching favorites DAO's `getAll()` and adds each `historyId` to a `MutableSet<String>`.

That code now breaks in several places. In Kotlin, Room's cursor utility is a top-level `getColumnIndexOrThrow` in `androidx.room.util`, so I import that directly instead of going through `CursorUtil`. For the cursor itself I call `RoomDatabase.query(query, null)` rather than looking for a Kotlin spelling of `DBUtil.query`. With copying off and no cancellation signal, the helper only forwards to that method anyway. The existing comment already says the cursor is read directly and has no signal, so the behaviour it describes holds. The sibling favorites task needs the same conversion, and I want both files to read alike.

The rest is renames in our own layer. The converter type is now `CoordinateConverter` and its parse method is `parseCoordinates`. The deliver favorites list is read through `allDeliverFavorites`, and the walk favorites through `getAllFavorites()`. In the deliver branch the database handle is reached through a member called `primary`. The name is unclear to me, but it is what the DAO exposes now, and I still cast it to `RoomDatabase` for the guard and the query. The walk branch keeps `walkHistoryDao.database`. Because `historyId` is a `Long`, the `results` parameter changes to `MutableSet<Long>`. Whoever constructs this callback, probably `HistoryActivity`, has to pass a set of that type and compare against numeric ids. I still need to check that call site.

I also drop the `isNull` branches. The history tables are declared `NOT NULL` on every text column, and the migration test builds its version-1 fixtures that way too. So a nullable read only pushed optional types into entities that probably take non-null strings now. The coordinates text fed to the converter is no longer nullable, so the comment that mentions null goes as well. One edge case remains: a row that somehow holds NULL would now give back whatever `getString` returns rather than being screened. The schema should rule that out, and I accept it.

A quieter case concerns migrated favorites. They carry `historyId` -1, as the migration test shows. They will land in `results` as -1, which should match no real history id, so the screen marks nothing extra. It is still worth keeping in mind if any code reads the set as a count.

For tests, the migration test already covers the schema and the renamed DAO accessors. A search-specific test should seed a few deliver and walk history rows plus favorites linked by id. It should run each branch with a keyword that matches a substring of one column and assert three things: only the matching rows come back, the query's order is kept, and the coordinates are parsed into the list. It should also assert that `results` holds exactly the linked ids as `Long`. Two more cases are worth covering: a column lookup failure on a schema mismatch, and a null keyword, depending on how that branch binds it.